The utilization alarm threshold editors in the L2 port table reject typed values by checking them against the MIB syntax of an attribute. The DecimalFormat is the wrong place for that: it ties a generic text format to MIB lookups. The editors should accept any value the converter can parse, so that range checking is left out of the format.

Right now DecimalFormat has a third constructor that takes an attribute name. It looks up that attribute's Syntax through Mib.getMib().getObjectType(...) and keeps it in a field. Then, after parsing and scaling the input by converter.getFactor(), the format calls syntax.checkSize(value) and turns a ValueOutOfRangeException into Editor.InvalidValueException. This pulls MIB knowledge into a plain formatting class. It also fails at construction if the attribute lookup returns nothing. The only callers I know of are the two threshold column editors in L2Dialogs, which pass hmIfaceUtilizationAlarmLowerThreshold and hmIfaceUtilizationAlarmUpperThreshold.

I'll delete the attribute-name constructor, the syntax field and the range check. parse goes back to just returning the rounded, scaled Integer. A ParseException still maps to InvalidValueException wrapping NotConvertableException. The two L2Dialogs call sites change to the four-int constructor with the same 100, 1, 2, 2 arguments. I'd rather remove the constructor than leave it unused, so nothing can quietly rely on it. Any other callers in the project need a search, since they would stop compiling. A test should check that parse scales and rounds correctly, that a value outside the old syntax range now parses, and that non-numeric input still raises InvalidValueException.